UnLockAppActivity, the screen that asks for the device credential before taking an app off the locked list, is still built on an in-house base activity and its action-bar accessor. Move it onto the standard AndroidX activity, as the neighbouring utility screens are being moved. It should behave the same, with the action bar hidden.

Right now UnLockAppActivity extends base.ClickListener and hides the bar through getSupportBar(). The related screens, UninstallActivity, HiddenAppsActivity and NewBillingPage, are all being moved to AppCompatActivity in the same effort. If this one stays on the old base class, that class can never be dropped. This activity uses very little of the base: onCreate calls super and then hides the bar. So I swap the import and the superclass, and call getSupportActionBar() in place of getSupportBar(), keeping the same null check. I'm doing a direct swap rather than keeping a thin adapter in the base, since that would leave the custom layer in place.

The rest of onCreate stays as it is, including the early return when there are no extras. I still need to check whether anything below uses a member inherited from ClickListener that AppCompatActivity lacks. That would most likely be in the onActivityResult handling for requestCode 111 or the FF store calls. If such a member exists, compilation will show it.

A test should confirm three things. First, the action bar is hidden on launch. Second, missing extras leave the activity open without crashing. Third, a successful credential result removes lockedPackage from the locked list.